Logging calls across the app reach the shared LogHelper through a mix of differently named methods for the same level: debug2 next to debug, info2 next to info, and e, error and logError for errors. In the session creation flow every trace line (prompt source, source count, upload progress, media IDs) uses debug2. This mixture makes logs harder to grep and keeps redundant entry points alive. The wanted result is that each log level goes through a single agreed method everywhere, with tags, messages and control flow left exactly as they are.

In SessionCreationFlow, the coroutine that builds a session logs each step through LogHelper.debug2 under the "TalvoNixBaseVM" tag. It logs whether the prompt came from CMS/cache or from the hard-coded default, then the number of sources (one model plus the product slots), then "createSession ok" after setSources. It also logs the model upload to slot 0, each product upload to slot i + 1, and finally the model and product media IDs. Other files log the same kinds of events at the same levels but through other method names, so the codebase has no single convention.

The need is consistency rather than a behaviour fix. My plan is to settle on one method per level: debug and info for the lower levels, and error2 and warn2 for errors and warnings. I then move every call site to those names. In this file that means replacing each debug2 with debug and nothing more. I am not touching the tags, the message strings or the order of calls. The prompt fallback, the check on the media ID count, the slot indexing and the shared progress mutex all stay as they are. I considered leaving the older names as thin aliases in LogHelper. That would leave the mixture in place, so I prefer to migrate the callers directly. Whether the old names can then be deleted depends on callers in files I haven't yet gone through, so that still needs a search.

One thing to verify is that debug and debug2 behave the same, with the same level, the same gating in release builds and the same tag handling. If debug2 routed or filtered differently, these upload traces could appear or vanish in production logs. I'll check the LogHelper implementation before committing to the rename. The same check applies to info2 against info, and to e, error and logError against error2. For error, the argument is sometimes a nullable ex.message, so error2 has to accept a nullable message.

Since nothing functional changes, a test mainly needs to confirm the project compiles with the new names. Where log output is captured, it should also confirm the flow still emits the same messages at debug level in the same order. That order is the prompt source, the source count, "createSession ok", the model upload, each product upload and the final media ID summary.